Converting alignments to PAML corrupts protein data and produces files our own reader cannot parse back. Every T/t in a record is written as U/u, so threonine in a protein alignment comes out as U. Records also run together without a terminating blank line. Protein residues should be written unchanged, and a written PAML file should read back into the same records.

Right now PamlWriter.writeOne writes the id line and then the sequence. The sequence is either formatted into 60-character lines or kept on one line. Both paths blindly replace T with U and t with u, and the record ends right after the sequence line. The RNA conversion only makes sense for nucleotides, though. For a protein, T is threonine, so the replacement silently changes residues. PamlReader expects a blank line to close each record, so without one our round trip breaks.

I'll look up the record's type through getSeqType and compare it against Seq.MolecularType.PROTEIN. I'll pick the replacement letter once from that: T for protein, U otherwise. I'll reuse it, lowercased, in both branches. That keeps the existing replaceAll shape in both places rather than adding a second code path. After the sequence I write an extra newline before flushing. Whatever is not flagged as protein still gets U, so the type has to be set correctly upstream. That probably needs a look in the converter. A test should convert a FASTA alignment to PAML and read it back with PamlReader. The test needs to check that ids and sequences match. A protein record containing T would pin down the other half.